The schedule screen keeps its selected date as a plain switch callback. Other screens now treat the selected week/date as a week flipper cell. The schedule view model should store and expose its selected date in that same form, so the schedule screen stays consistent with them.

At the moment ScheduleViewModel holds selectedDateState as a StateHolder of SwitchedCallback?. currentDateOrDefault() reads the date from it through `date`, and falls back to initialDate when the state is empty. The time choice view model and the new ServiceSelection states already carry the week flipper header as a WeekFlipperCell. So I want the schedule screen's selected-date state to have the same type. I'm not adding a conversion layer between the two.

I change the holder's type parameter to WeekFlipperCell? and swap the import. That cell exposes the chosen date as `selectedDate`, not `date`, so the accessor in currentDateOrDefault() changes with it. The null fallback stays as it is: with no cell set, initialDate is returned, and that can itself be null. Every place that writes to selectedDateState, and every observer of selectedDateData, probably needs to be moved to WeekFlipperCell, and I still need to check those. A test should pin down that currentDateOrDefault() returns the cell's selectedDate when a cell is set, and initialDate otherwise.